In the chat view, messages that should appear on the left, with the contact's portrait aligned to the parent's left, lay out wrongly. The chat bubble carries a leftover "to the left of" constraint, which makes the layout inconsistent. Left-side messages should sit cleanly to the right of the contact info.

In this branch of the adapter's view setup, the portrait's right-alignment is cleared with addRule(ALIGN_PARENT_RIGHT, 0) and left-alignment is set. The bubble then gets addRule(LEFT_OF, RelativeLayout.TRUE) followed by RIGHT_OF holder.lytContactInfo's id. LEFT_OF is a sibling-anchor rule, so its argument is read as a view id. RelativeLayout.TRUE is -1, not a real id, so this does not clear the rule at all. It sets a bogus LEFT_OF anchor of -1, overwriting any one left over from a recycled view that was laid out for the other side. The fix is to pass 0, the same removeRule idiom the code already uses for the portrait. Then only RIGHT_OF the contact info stays in effect.

Views are recycled, so the else branch probably sets LEFT_OF and should clear RIGHT_OF the same way. That branch still needs a look to confirm it resets the opposite rule with 0. A test should switch a recycled row between both sides and check the bubble's rules. The row reached through the branch I am changing should have no LEFT_OF rule and a RIGHT_OF rule anchored to lytContactInfo.